On the template detail screen, when enabling the light fails, the enable-light switch stays on. This happens whether the server rejects the request or the request errors, and on a network error no message appears at all. The switch should turn back off, and the user should see a failure message. Separately, the common template price update can crash if it runs before the common row is bound or the cabinet info is loaded; it should do nothing in that case instead.

In the light-enable callback, a non-success response only shows bean.getMsg(). The error path only dismisses the loading dialog. Either way db.switchEnableLight stays checked, so the UI claims the light is on when it isn't. I'll call setChecked(false) in both branches. In the error branch I'll also show the generic string R.string.mag_text_1591, since there is no server message there. I should check whether the switch has a checked-change listener that sends the request. If it does, resetting it programmatically could fire a second call, so that needs a look.

updateCommonTemplatePrice dereferences itemCommonBinding and expLockerEntityBean. Its doc only says they are required, so it can be reached before both are set. Rather than guard every caller, I'll return early when either is null and reword the comment. Tests should pin three things: the switch turns off with the message on both failure paths, and the price update is a silent no-op when either field is null.